The coroutine step that marks the free coin zone as loading is hard to follow. It reads the state through a field called mutableUiState, writes through an unclear method j, and builds the new state with a copy helper that takes a bare number 15. It should read and update FreeCoinZoneViewModel's real UI state through the standard StateFlow calls, so maintainers can check what it changes.

Right now invokeSuspend loops. It reads the current value, builds a copy through copy$default with four nulls/false, true and 15, and stops only when j accepts the swap. By its shape, the intent is to keep the first four properties and set the fifth, which the view model's initial state names isLoading, to true. But the view model's backing flow is the private _uiState. So I am exposing it, along with store and getBanners, as @JvmField internal. That lets this class reach _uiState by its real name and call compareAndSet. The other state updaters (ComicTimerLoop, DownloadStateUpdater, ProgressUpdater) get the same treatment so they all read alike.

I am passing every property explicitly, taken from the value just read: getOfferwallTypes, getBannerFirst, getBannerSecond, isUsLocale, and then true. A concurrent writer's changes survive, because a failed compareAndSet makes the loop re-read. A test should check two things. First, after the step runs, isLoading is true and the offerwalls, both banners and the locale flag are unchanged. Second, a value changed between the read and the swap is picked up on the retry and not lost.